Several data-binding classes, including the on-demand channel item binding, bind text through a custom `text.TextBindingAdapter` instead of the standard AndroidX text adapter. They also cannot be fed their view model through the generic variable-setting path. Adapters and recyclers that assign variables by BR id therefore never reach these bindings. These bindings should set text the standard way and accept their variables by id.

At present `executeBindings` in this channel item binding routes `episodesText` and `titleText` through `text.TextBindingAdapter.setText`. The class defines no `setVariable` override. A caller that holds only a `ViewDataBinding` and calls `setVariable(BR.vm, model)` probably gets false back, and the view model is never attached. Other bindings in the project fail the same way. The channel item, item, YouTube list item, track item and news detail bindings all use the custom text adapter, and none of them dispatches variables by id.

For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the fully qualified call form this file already uses rather than adding an import. It should still take the text and apply it before the color and size adapters, as now.

For variables, I'm adding `setVariable` in the usual generated shape. It compares `app.ids.BR.vm` with the id, casts to `VeltaRioODChannelItemViewVM`, calls the existing `setVm`, and returns false for any other id so parent or include bindings can fall through. A wrong object type under `vm` will throw a ClassCastException, which matches standard generated behavior.

Sibling bindings need the same treatment with their own ids, such as `owner` and `viewModel`. A test should check that `setVariable(BR.vm, model)` returns true and populates the title and episodes text, and that an unknown id returns false.